When a new app is installed and the saved icon pack is an advanced one (type 2), the receiver that handles package additions picks the wrong pack, or none at all, to generate the new app's icon. As a result, that pack's zip never gets a drawable for the app. Icons for newly installed apps should be generated for advanced packs just as they are for single and multi-pack configurations, so users don't end up with missing icons.

In PackageChangeReceiver, once the installed pack list is non-empty and defaultIconPack is at least zero, the code takes iconPackList.get(defaultIconPack) as the preview pack and loads the new package's icon from it. For an advanced pack this is wrong. Its iconPackList holds only its default pack, while the stored index points into the sorted names of every installed pack. Any index other than zero therefore runs past the end of the one-element list. Then no drawable is written.

The narrowest fix is to pick index 0 when blendIconEntity.getIconType() is 2 and keep defaultIconPack for every other type. I could instead rebuild the advanced pack's list to mirror all installed packs, or convert the stored index when loading. Both would touch how advanced packs are saved and read elsewhere, and that still needs a look before I change it. For an advanced pack, index 0 is always the right element. Types 0 and 1 keep their current behaviour, and a short comment should explain the mismatch.

The existing ApiTest case should gain a pack named "Single" of type 2 that uses the Beta pack and stores index "1". The stored index is deliberately non-zero, so the old lookup would misbehave. The test should assert that Single's zip ends up with both xml/appfilter.xml and drawable/settings.png. It should also assert that the icondy directory now lists four entries, while the expectations for Plain, Gamma and Blue stay as they are.